Tests for ImageStoryViewPagerHostFragment cannot get at the fragment's view binding or view model, because both are private. The same holds for many other screens. Tests need to read these members directly to check view and state behaviour without reflection or workarounds.

Right now ImageStoryViewPagerHostFragment keeps its CountryCodeBinding and its ImageStoryViewModel2 in private members. The view model is created lazily through viewModels with the viewModelFactory. A test or any other caller cannot reach either one. Many other fragments and an activity have the same limit, and I am opening them up in the same way. The plainest fix is to drop the private modifier so both members become public. Adding test-only accessor methods would mean extra code in every screen, and reflection is fragile, so I am not doing either. The lazy delegate and the nullable binding stay as they are. That means reading viewModel before viewModelFactory is set will still fail, and binding can still be null outside the view lifecycle.

Other members stay private: pagerAdapter, deeplinkData, and so on. A test should pin down two things. After the view is created, binding is non-null. Once the factory is set, viewModel resolves to the expected ImageStoryViewModel2 instance. Callers should still treat both members as read-mostly.